The playlist banner view holder imports AppCompatActivity, LiveData, Observer and MutableLiveData under aliases such as HostActivity, ObservableFlag, BooleanObserver and MutableObservableFlag. These names are misleading. "BooleanObserver" watches a list of MediaOfflineWrap, not a boolean, and "ObservableFlag" holds a playlist. Readers have to work out what each alias really is. The file should use the real framework class names so its code reads plainly, with no change in behaviour.

The holder keeps a playlistLD typed through the ObservableFlag alias and starts it as a MutableObservableFlag. In bind it creates an object of the BooleanObserver alias whose onChanged takes a List<MediaOfflineWrap>, then casts itemView.getActivity() to HostActivity so it can call removeObservers on playlistLD. Each alias maps onto a standard androidx class: LiveData, MutableLiveData, Observer and AppCompatActivity. The "Flag" and "Boolean" parts of the names are plainly wrong, because the type argument is a list. That mismatch makes the close button and observer logic harder to follow than it needs to be.

I'm dropping the aliases and importing the classes directly, rather than renaming the aliases to something more accurate. A second layer of naming over well-known Android types adds nothing. Direct names also match how LiveData and Observer are normally written elsewhere, and they make the lifecycle-owner cast obvious. The type parameters, the onChanged override, the safe cast with let and the removeObservers call all stay as they are. Only the identifiers change.

I should check for leftover uses of the old aliases in parts of this file I'm not editing, such as the observe call or the remaining bind logic. Any stray reference would fail to compile once its alias import is gone. Aliases are file-local, so other files are unaffected. No new behaviour needs testing. A clean compile, plus the existing banner behaviour (hiding on a non-empty playlist, observers cleared on rebind), confirms the rename changed nothing.